The flow adapter in TaggedAdapter casts its payload to an unclear internal type, c_2, and calls collect on that. This ties the adapter to an opaque implementation class. It should accept any Flow payload and forward its values through FlowMapper the same way it does now.

Right now `TaggedAdapter.collect` casts `payload` to `kotlinx.coroutines.flow.c_2` and calls `collect` on it with `new FlowMapper(collector, 0)`. It then returns the suspension marker unchanged, or `Unit.INSTANCE` otherwise. The cast only needs the `collect` contract, which is the public `Flow` interface that `Flow` already exposes and that this file already imports. Casting to the unclear `c_2` type is stricter than necessary. It would throw for any other `Flow` implementation and keeps an import that is otherwise useless.

I'll change the cast to `(Flow) this.payload` and drop the `c_2` import. The `FlowMapper` argument, the continuation passing and the suspension handling stay the same. Related code gets the same treatment: `FunctionAdapter` casts to `Flow` instead of `x_2`, and `StationsActivity` checks `StateFlow` instead of `v_2`. A test should collect a plain `Flow` payload through this adapter. It should check that mapped values arrive, that `COROUTINE_SUSPENDED` is passed up, and that completion yields `Unit`.